After the permission callback, the create screen should check media access in default mode and video access in the other mode. Today it does not reliably tell the two modes apart, so it can apply the wrong access check and mishandle the deferred-show state. It should treat `createMode` equal to 1 as default mode, run that mode's check, and leave the other mode unchanged.

Right now `isDefaultMode` is read from a separate `fragment2.isDefaultMode` flag. The code then compares `fragment2.createMode` against that boolean in two places: the access check and the `pendingShow` handling after `maybeShowPaywall`. `createMode` is a mode number, not a flag, so comparing it with a true/false value does not answer "are we in default mode?". It mixes two kinds of value. It also depends on the separate flag staying in step with `createMode`. I want a single source of truth: derive `isDefaultMode` once as `createMode == 1`, and have both branches test that boolean directly. Keeping the field and fixing only the comparison would still leave two values that can disagree. Whether anything else still reads the `isDefaultMode` field needs a look.

The comments describe the intended behaviour. In default mode, proceeding needs media access (z2) or every requested permission (z). In the other mode it needs video access (z3) or z. In default mode `pendingShow` is cleared after deferring or opening the screen, and in the other mode it is left alone. Tests should cover `createMode` 1 and some other value, each with access present and absent, and check the `pendingShow` outcome in both modes.